The temporary chat list screen no longer builds. The fragment, its broadcast receiver, its click and update listeners and the chat list adapter call one another under names and signatures that do not match. The receiver calls room and friend-circle handlers on the fragment that it cannot reach, and the fragment calls adapter methods that probably no longer exist under those names. Some sibling list adapters fail the same way. The chat list should compile again and behave as before: kicked rooms are removed, the friend-circle dot updates, and the empty view follows the message count.

The fragment declares handleRoomIntent(Intent) and setFriendCircleDot(boolean) as private instance methods. ChatReceiver calls them as TempChatListFragment.handleRoomIntent(fragment, intent) and TempChatListFragment.setFriendCircleDot(fragment, flag), and no two-argument static form exists, so those calls fail. ChatReceiver already reads fragment.chatAdapter and fragment.chatMessages directly, so it probably sits in the same package. The simplest fix is to make both methods package-private and have the receiver call them on the fragment instance. I don't want static wrappers taking the fragment as a parameter, because they would only duplicate the instance methods.

The other failures come from the adapter API. The fragment calls getData(), setChatListListener(this) and overrides onDataCountChanged(int). The receiver and listeners call addMessage, refresh, getAlias, roomCache and setStrangerRedPoint. I will align all of these with the adapter's current names: getMessages, setCountListener, onCountChanged, insertMessage, refreshMessages, getFriendAlias, and hasNewMessage with its setter setHasNewMessage. The @Override on onCountChanged has to match the listener interface exactly, or the fragment does not compile. The sibling adapters need their raw List<?> arguments cast to the element type before the BaseListAdapter constructor accepts them. The RoundedImageView size call and the portrait loader's member type also need updating.

Behaviour must stay the same. removeChatMessage still does nothing when the adapter or its list is null. deleteSelectedChat still returns early when the list is null or when selectedPosition is greater than size minus one. onCountChanged still goes straight to updateEmptyView. Beyond a clean build, tests should check three things. A kick-out broadcast with a room id starts the room search and removes that room's row. The friend-circle broadcast sets the flag, the title entry and the saved preference together. Deleting a selected row stays within bounds and updates the empty view.